The install referrer tracker is hard to read and maintain. Its URL parsing, query lookups, stream operators and subscription type all go through short, unclear names, such as a nullable `c_2` subscription and one-letter calls like `q`, `F`, `D`, `M` and `y0`. A reader cannot tell what the referrer logic does without digging. The tracker should use the standard, readable OkHttp URL and RxJava APIs, and its imports should point at the current package locations. It must still log the same install attribution, lengthen flip.it links the same way, and start the referrer connection only on the first login.

Right now the tracker prefixes the referrer query string with a Play Store details URL and parses it with `v_2.k.f(...)`. It pulls parameters out with `url.q("flipit")` and the `utm_*` keys. The lengthen call is chained with `.F`, `.D` and `.c(DefaultObserver())`. The login listener is built with `.M { ... }.F { ... }.y0(DefaultObserver())` and stored in a field typed `c_2?`. It works, but none of these names says what it does. I have to infer from context that `f` is a nullable URL parse, `q` is a query-parameter lookup, `F` is a side effect on each value, `D` is a side effect on error, and `M` is a filter. That makes the file fragile to change and hard to review.

The plan is to use the real library names. Parsing becomes the `toHttpUrlOrNull()` extension on the string, and lookups become `queryParameter(...)`. On the streams, `F` becomes `doOnNext`, `D` becomes `doOnError` and `M` becomes `filter`. The subscription field becomes `io.reactivex.disposables.Disposable?`. The `SessionEvents` and `subscribeOnIo` imports also move to their current packages, `util` and `extensions`, and the `ak.c_2` and `uo.v_2` imports go away. Other files get the same treatment, such as the ad stream handlers and the base URL override dialog, so the whole codebase reads the same way.

The two terminal calls need care. The lengthen chain's result is never kept, so a plain `subscribe(DefaultObserver())` is enough there. The login chain is different, because its result is assigned to `subscription` and later disposed from inside `doOnNext`. `subscribe(observer)` returns nothing in RxJava, so I use `subscribeWith(DefaultObserver())`, which hands back the observer itself. For that value to fit in a `Disposable?` field, `DefaultObserver` must itself be a `Disposable` that holds on to its upstream. I need the new `DefaultObserver` to implement that: keep the `Disposable` from `onSubscribe`, dispose it on `dispose()`, and dispose a late arrival right away if it was already disposed. The tracker can then keep calling `subscription?.dispose()` and setting the field to null.

Behaviour must not drift. `toHttpUrlOrNull()` returns null for an unparseable URL, just as the old call did, so the `if (url != null)` guard still skips everything. `queryParameter` returns null for a missing key, which keeps the documented rule that absent parameters are sent as null on the usage event. The window check stays `now <= installBeginTimestamp + attributionWindowMillis`. The flip.it branch still needs both that check and a non-blank link. On success the redirect subject still receives the lengthened URL and completes. On failure it still receives the error.

The stored `key_playstore_flipit_redirect` pref, the usage event fields and the comments all stay as they are. I also want to confirm that `apiClient.lengthenUrl` and `SessionEvents.events()` return types that expose `doOnNext`, `doOnError`, `filter` and `subscribeWith`, meaning RxJava 2 `Observable`s. `DefaultObserver` is generic, so the observer's type must be inferred correctly in each chain.

For tests, I would feed a referrer string carrying `utm_campaign`, `utm_source`, `utm_medium`, `utm_content`, `utm_term` and `flipit`, then check that each value lands in the matching usage event field. Dropping some keys should give nulls in those fields. A flip.it link inside the window should trigger exactly one lengthen call and one emit followed by completion on the redirect subject. The same link outside the window, or a blank link, should trigger no call. An error from the lengthen call should reach the subject as `onError`. For the login path, I would emit a non-login event and then two `LoginEvent`s. The connection should start only once, and the stored subscription should end up null and disposed.